In the piecework form, the subtotal is recalculated whenever the unit price or the quantity text changes. If either field holds text that is not a valid number, for example a lone "." or "-" typed partway through entering a value, the app crashes. Partial or malformed input should simply leave the subtotal as it is. Once both fields parse, the calculation should resume.

Both text-change handlers return early when either field is empty. Past that check they build a BigDecimal from each string, multiply the two, and write the product into etSubTotal. The empty check does not catch text that is non-empty but unparseable, such as "." or "-", depending on what the input type allows. In those cases the BigDecimal constructor throws NumberFormatException from inside the listener, and nothing catches it, so the fragment goes down in the middle of typing. I am not sure which of these strings actually parse, so the fix should not depend on a list of them.

I'll wrap the two constructions in a try/catch for NumberFormatException in both handlers and return early. That matches the existing "leave the last subtotal shown" behaviour for empty fields. I could pre-validate with a regex instead, but it would have to mirror BigDecimal's exact grammar. Catching the exception is simpler and stays correct by definition. The multiply and setText stay outside the try, so only parsing failures are swallowed. Tests should type "." or "-" into either field without a crash and with the subtotal unchanged. They should also check that valid pairs still give 10.0 for 2.5 × 4 and 3.75 for 1.25 × 3.